The ride screen is being rebuilt and needs a sheet for the ride card. Today the core UI components offer only the generic BottomSheet. That version takes a modifier and an explicit content colour, and it paints nothing behind itself. The ride screen wants to give a height limit as a plain number of dp and a scrim colour for the screen behind the sheet. It also wants the content colour to follow the container colour automatically, so text on the card reads correctly without extra arguments.

BottomSheet already does the work. It takes a modifier, an AppSheetState, a peek height, a max height as Dp, a shape, container and content colours, and tonal and shadow elevations, and it lays out the content in a Column inside a Surface. It does nothing about the area behind the sheet. Each caller also has to pick a content colour and convert its height into Dp. The new ride screen's call site wants to pass the height limit as an Int, pass a scrim colour, and leave the content colour out.

I'll add a thin composable beside BottomSheet, with the signature the ride screen expects, rather than changing BottomSheet itself, because other callers may depend on its current parameters. The wrapper converts maxHeight with .dp and passes Modifier.background(scrimColor) as the modifier. It derives the content colour with contentColorFor(containerColor) and forwards everything else in the same order. That means adding imports for background, contentColorFor and dp. A point I still need to check is whether painting the scrim on BottomSheet's modifier actually covers the screen behind the sheet. That depends on how BottomSheet applies and sizes that modifier, which I'll look at before relying on it. A test should check that maxHeight limits the sheet to that many dp, and that the card's content colour matches contentColorFor of the container colour.